The list adapters in the wsutils library inflate their row layouts through a hand-kept holder class, LayoutResources, and not through the library's generated resource class. The lookup therefore lives in two places: any layout that is renamed, added or removed has to be mirrored in that holder by hand. I want the shop, poll, context menu, notification history, panel map filter and app invitation adapters to point directly at the generated layout identifiers. Each adapter should inflate the same layouts for the same view types as it does today, with no visible change in behaviour.

ShopAdapter chooses a row layout in onCreateViewHolder by switching on mViewType, not on the per-row viewType. GRID_VIEW inflates product_grid_list_item into a ProductViewHolder. ORDER_HISTORY inflates order_history into an OrderViewHolder2, ORDERED inflates ordered_item into a CartItemViewHolder, and ORDER_HISTORY_ITEMS inflates order_history_item into an OrderViewHolder. Anything else, including the default -1, falls back to small_list_item with a TitleViewHolder. Every one of these ids is read from com.ixlelio.wsutils.LayoutResources. The layout names match the resource names exactly, so the indirection adds nothing except a second place to keep in sync. That is where drift comes from.

My fix is to import com.ixlelio.wsutils.R and read R.layout.<name> in each branch. I keep the switch, the view holder types and their constructor arguments as they are. I am not adding a per-adapter constant or a lookup helper, because that would just recreate the holder in another form. The generated class is the single source of truth and the compiler checks it. One thing still needs a look: whether LayoutResources holds anything other than plain aliases, such as ids picked at runtime or flavour-specific overrides. If it does, swapping to R would quietly change which layout gets inflated. The names line up one to one, so it is probably a straight alias table, but I want to confirm that before relying on it.

The same swap goes into ContextMenuAdapter, ContextMenuAdapter2, PanelMapFilterAdapter, NotificationHistoryAdapter, PollAdapter and AppListAdapter2. Other users of LayoutResources probably exist in the library too, and they need the same treatment. Once nothing references the holder, it can be deleted. PollAdapter still imports StringResources, and I am leaving that alone for now.

A test should inflate a view holder for each mViewType in ShopAdapter, the unknown fallback included, and check that the holder class is the expected one. It should also check that the root view comes from the matching layout. Matching layouts per branch in PollAdapter and AppListAdapter2 are worth pinning the same way.